The encryption progress collector reaches into the fragment through helper getters and setters (getEncryptedCount, setEncryptedCount) and a per-item updater, instead of using the fragment's own encryption counter and encode callback. It should talk to the fragment directly, keeping the same progress and completion behaviour.

Inside the with(fragment) block, handleEntity currently calls updateItem(entity, true), reads the count through getEncryptedCount(fragment), writes count plus one back through setEncryptedCount(fragment, …), and then compares getEncryptedCount(fragment) to total to decide whether to show "加密已完成". Inside with(fragment), the fragment's indexEncryption property and its encodeCallback can be used directly. So I read and increment indexEncryption, and then compare indexEncryption itself to total. The existing comment still holds, because the increment still comes before the checks.

The same kind of cleanup is needed in other places. handleFlowError should call encodeCallback(…, false). submitPagingData should use mBinding instead of getBinding(this)!!, and collectEvent should call getPagedFiles. A test should check two things. First, the entity that makes the count equal to total triggers the completion state. Second, total of 0 still goes down the failure path.